Sub-schedule dates from the server come with a time of day (yyyy-MM-dd HH:mm:ss, UTC), but the device reduces them to a bare local date. Anything that compares a sub-schedule's start or end against the current moment can therefore only see whole days. We want these dates, and the device's notion of "now", kept to the second in local time, so that schedule boundaries inside a day are respected.

Today getCurrentDate formats the current moment as yyyy-MM-dd, and convertDate parses a UTC server string as yyyy-MM-dd HH:mm:ss and reformats it in the device's time zone as yyyy-MM-dd only. Text that does not parse is returned unchanged, and null is returned as null. Truncating to the date throws away the hour, so a sub-schedule starting at 14:00 compares equal to one starting at midnight on the same local day. Because the stored values and the current-date value share one string form, lexicographic comparison is probably what callers rely on. So I keep both functions producing the same shape and widen both at once to yyyy-MM-dd HH:mm:ss with Locale.ROOT. The fixed-width, zero-padded pattern keeps string order matching time order.

Keeping the names but changing what they return means callers that expect a 10-character date still need a look, for example any that append a time or split on a space. Already-stored rows in the short form would then compare against the longer form. A test should pin that a UTC time converts to the right local date-time, including a shift that crosses midnight, and that unparseable text passes through unchanged.